On the home screen, tapping the messages entry on the Mine tab while the chat service is not yet logged in starts a login, and the chat opens once it succeeds. If the user switches to another tab before that happens, the chat still opens later and pulls them away from where they went. The app should keep them on the tab they chose, while the chat login still finishes.

The messages entry in MineFragment probably starts the chat login when ChatHelper.isLogin is false. Its success callback is posted back to the main thread and starts the chat activity with no check on whether the user is still on Mine. Because HomeActivity switches tabs through fragment transactions, the callback can run after Mine has been hidden or replaced. I think the bottom tabs hide fragments rather than remove them, but that needs a look. If so, checking isAdded() alone would not catch this case. The guard should also test whether the fragment is hidden, whether its activity is finishing, and whether it is added at all. I want to leave the login running rather than cancel it, because the session should still be ready the next time the user opens messages.

The test in ChatTest needs to pin down this exact timing. It logs in, opens Mine and waits for the MineFragment.TAG fragment to appear. It drains pending requests, then forces ChatHelper.isLogin to false and taps the messages entry. Next it taps the first tab and runs the pending transactions. It waits for the login to land and idles the main looper so the posted callback runs. Finally it asserts that no activity was started.